The phone test harness cannot yet drive voyages, save/resume or quitting. Voyage outcomes depend on an internal random roll, so tests cannot force or rule out a sea event. New-game startup waits on text the opening event may not show, and it paints while the game is still being built. Nothing lets a test leave the game and see the exit splash. Tests need all three to be reliable.

Today `newGame` picks "NEW GAME" and then calls `waitFor("YOUR MISSION")` before closing the first event. That is a problem in two ways. The opening event's text is not something I want to depend on. And waiting by text probably means rendering the screen repeatedly, while the new game is built on its own thread that changes the canvas as the event thread paints it. So I will wait on state rather than pixels: `waitUntil` until `menu()` is a `TitledMenu`, which is what the first event shows. I will keep that in its own `awaitFirstEvent` so other tests can reuse it. For voyages, the event is chosen by a 0..99 roll through `Draw`'s static `generator`. I will swap in a `Random` subclass via `setField` that returns a fixed value only for `nextInt(100)` and defers to `super` for every other bound, so unrelated randomness still behaves normally. The fixed value stays in effect for the rest of the test.

For exiting, I press BACK from the main menu and wait until `current()` is no longer a `GameCanvas`. Then I capture `screen()` into `splash` so a test can assert "EXITING GAME...", and wait until `MIDletBridge.getCurrentMIDlet()` differs from our `midlet` before a new `Phone.start()`. Tests should pin down that roll 0 gives a quiet voyage and roll 99 gives an event, and that a saved game resumes after exit.